In ConnectAct, the helper that builds the hard-coded demonstration payment template has a cryptic name, and so do the locals holding its result (sh3, sh2). Someone reading the code that fills the demo document's correspondent fields cannot tell that these values are fixed demo data and not a real user template. Rename the helper and its locals so their purpose, supplying demo payee details and purpose text, is obvious at a glance. Behaviour and the template's values must not change.

Right now getSH() creates a Shablon and fills it with constant values: Acc, Mfo, Name, Bank, Okpo, Nazn and N_shablon. The description makes clear it is a demonstration payment. Further down, the code that builds docV calls getSH(), keeps the result in sh2, copies Mfo, Acc, Name, Okpo and Bank into docV.Cor, and sets docV.Np from Nazn. Nothing about this is broken. The trouble is the names. "getSH" only hints at "shablon", and sh3/sh2 look like leftovers from copied code, so a reader has to open the method to find out it returns canned demo data.

I'll rename the method to getDemoTemplate() and use "template" for the local in both places. I could add a comment or move the constants to static fields, but renaming is the smallest change that fixes readability, and it leaves the values and the order of assignments exactly as they are. Because the method is private, its callers can only be in this class. Before renaming I still need to search the class for any other getSH call sites, not just the one I know about, so that nothing is left calling the old name. "template" doesn't collide with anything else in the calling scope shown, though I'll confirm the compiler agrees.

Behaviour shouldn't change at all. The demo document should still get the same correspondent MFO, account, name, OKPO, bank and purpose text. N_shablon is set but not copied into docV, and that stays the same. If a test covers the demo document path, it should check that docV.Cor fields and docV.Np hold the same literals as before. Otherwise, a clean compile and a quick demo run are enough.